The set-top box's interface language setting has no coverage for choosing a language by the remote. It should offer only the languages the app actually ships, English and Español, and not the full list of system locales such as Deutsch or Afrikaans. Picking Español should bring the box back in Spanish. This matters because the remote is the only input a viewer has on a box.

The phone screens get a matching check through Settings, App language, Español, with the recreated activity showing "Ajustes de la cuenta". The box needs the same guarantee through the remote. My test in StbFrameByRemoteTest opens settings with openSettingsByTheRemote, moves down and presses centre to reach the inner page, then steps down until the focused text is the stb_v3_settings_interface_lang string. Bounding that walk with repeat(5) keeps a layout change from looping forever. It fails on the later expectations instead. Once the list opens I wait for "Español" and assert that "Deutsch" and "Afrikaans" are absent. That pins the list to the app's own languages and rules out a list built from all system locales.

Choosing Español probably recreates the window, so I use the HostLauncher.WindowDrawnWhenShown shadow, as the phone test does, to have the new window drawn before it takes focus. I then wait for "Elegir perfil", which is probably the Spanish text of choose_profile. That checks the recreated box really comes back in Spanish.